The diagnostics report shows how many thoughts are waiting to sync, but not why they are waiting. When a user says that something won't upload, we can't tell which of these is the case: the thought has no real change, it is stuck behind a conflict or a recorded failure, or it is empty. The report should break the waiting thoughts down by reason and also include the number of images still to upload.

The repository already builds a sync summary from pending assets, but nothing groups the dirty thoughts by the reason they are held back. I want one suspend method on ThoughtRepository that reads the conflicts, the pending assets, the thoughts and the pending images through the dao, and returns the counts in a small value type in app.thoughts. A dirty thought counts as blocked if its id appears in the conflicts or the pending assets. Both sets are merged into one id set so that a thought in both is counted only once.

For thoughts that are not blocked, I decode the stored json and the base json into drafts and compare them. If they are equal, the edit is a no-op. If not, and the content source is blank and there are no fileIds, the thought counts as empty. A row with no base never equals a draft, so new thoughts are not counted as no-ops. The buckets are exclusive in that order. A test should check a conflicted thought that also has a pending asset, an unchanged dirty row, a new row that is blank and has no files, and the image count. The diagnostics screen still has to show these counts.